The DAO for quiz options does not fit the greenDAO base class it extends. Its imports point at an unnamed package, not at the library's real packages. It overrides methods named readEntityInto and getKeyAfterInsert, which do not match the hooks AbstractDao declares, so its @Override annotations fail and the class does not compile against the library. It should build against greenDAO like the sibling quiz, question and category DAOs, so that quiz options can be loaded and saved again.

DbQuizOptionsDao extends AbstractDao<DbQuizOptions, String>, keyed by the String id in the first column. Today it pulls AbstractDao, DaoConfig, Database, DatabaseStatement, Property, Query and QueryBuilder from a package called unnamed. It overrides readEntityInto and getKeyAfterInsert. Those names don't match what AbstractDao in org.greenrobot.greendao expects. The base class wants readEntity(Cursor, entity, offset), updateKeyAfterInsert and an abstract hasKey, so the @Override annotations break the build.

I'll repoint the library imports to org.greenrobot.greendao and its internal, database and query subpackages. DaoSession and DbQuizOptions stay where they are, since they belong to this project. Then I'll rename the two overrides to the names the base class uses and keep their bodies. readEntity still fills the entity column by column with the same null checks, and updateKeyAfterInsert still returns entity.getId() without using the rowId. I could write adapter methods that forward to the old names, but that would only hide the mismatch. DbQuizDao and DbQuizQuestionsDao get the same renames, and DbCategoryDao and DbCategoryCourseDao rename readEntityFields and getKeyAfterInsert to the same names, so matching them keeps the DAOs consistent.

hasKey is new to this class. For a String-keyed entity I'm adding it so that it throws UnsupportedOperationException with the message "Unsupported for entities with a non-null key", the same way the sibling DAOs do. The class does not seem to call hasKey itself, but any library path that does would now throw, so that still needs a look. A test should compile the DAO against greenDAO, insert a DbQuizOptions, check that the returned key equals its id, and load the row back to confirm that readEntity fills optionId and option and keeps nulls as null.